The food search result list fragment still gets its presenter from the old food component, and it uses a search-items JSON helper that lives outside the shared food analytics helpers. Other food screens are moving to the app-component-based factory. This fragment should follow, so that dependency wiring and the analytics helpers stay consistent across the food feature.

Right now `loadArguments` gets `searchResultPresenter` from `foodComponent().searchResultPresenter()`. The search-items analytics JSON comes from `app.util2.buildSearchItemsJson`. The neighbouring food screens (search activity, review screen, see-all restaurants) are switching to `SecondComponentFactory.builder().setDependencies(getAppComponent()).build()` and taking their presenter from one of its getters. I'll do the same here and get the presenter from `getTransferStatusApi()`. The method name is unclear. I still need to check that it really returns the presenter type this fragment's view expects, because `attachView(this)` relies on that. The JSON helper now lives in `FoodAnalyticsHelpers`, so I'll import it from there. It emits each dish's id and name as an array.

The adapter's listeners look like they are now Kotlin properties, so `attachListeners` should assign `itemListener` and `headerListener` directly instead of calling setters. Subclasses that override it still have to call super. A test should confirm that the presenter attaches to the fragment after `loadArguments`. It should also check that a search result with dishes produces the expected id/name JSON.